Activity request codes such as the popup code 7001 (and 7000 for file input) are scattered as bare numbers across the web client, fragment and activity. If one place is changed and the others are not, popup results get silently dropped. We want these codes defined once and shared, so launch and result-handling sites stay in agreement.

In the web client's command handling, the popup animation activity is launched with startActivityForResult using the literal 7001. The result is matched elsewhere: AdventureActivity forwards requestCode 7001 to its web fragment, and AdventureWebFragment then reads the item extras when the result is RESULT_OK. Nothing ties these three literals together beyond their matching values. I could add a private constant in this class, but the fragment and activity need the same value, so it belongs in the shared common constants class, Consts, next to the file-input code. I'll add REQUEST_POPUP there.

Here I import Consts and replace the literal with Consts.REQUEST_POPUP. The same goes for the fragment's and activity's onActivityResult checks. REQUEST_POPUP must keep the value 7001 so behaviour stays identical, and it must not collide with REQUEST_INPUT_FILE. A test should confirm that a successful popup result still reaches the fragment's handler.